The goods detail click listener relies on opaque helper classes with unclear names, such as t_2, hb.l_2.E and ac.t_2.p. These appear where the time-selection dialog tracks its selected index, where uploaded image URLs are joined for order creation, and where the fee text is parsed into a number. This makes the order-submission code hard to read and fragile to maintain. The listener should express these steps with ordinary Kotlin standard-library constructs, and its behaviour should stay the same.

The listener currently uses three helpers with unclear names. The dialog's selected index is held in a t_2 instance, imported from kotlin.jvm.internal. The images list is passed through hb.l_2.E before joinToString(","). The fee label text is passed through ac.t_2.p with "¥" and "" before toDoubleOrNull. The arguments suggest what each one does: t_2 is used like a mutable int holder, right next to Ref.ObjectRef for the date and time. E turns the adapter's images into a list. p replaces one substring with another. Other files in the same effort swap similar helpers for Unit.INSTANCE, trim and coerceAtMost, so this file follows that pattern.

I'm replacing them with Ref.IntRef(), images.toList() and String.replace("¥", ""). I'm using Ref.IntRef rather than a plain var so the index matches the existing Ref.ObjectRef style for the lambdas that capture it. The remaining uses of selectedIndex probably rely on its element field, which IntRef provides, but I still need to check those. toList() copies the collection in iteration order, so the URL ordering and the comma joining should not change. replace removes every "¥" occurrence, and I expect p did the same, though that needs a quick look. If the label holds something that won't parse, toDoubleOrNull still falls back to 0.0.

Once t_2 is no longer used, its import can go. A test should confirm three things: a fee label like "¥12.5" gives 12.5 and non-numeric text gives 0.0, imagesUrl keeps image order with commas, and the selected index starts at 0 and updates when the user picks a date.